MainActivity is hard to read and maintain. AlertDialog and AppCompatActivity are imported under one-letter aliases. The drawer fragment field is called equalizerFragment even though it holds the MenuFragment, and several locals have misleading names. Android constants appear as bare numbers such as 8388611, 0, 8, 4, -1, -2, 1 and 3, each with a comment explaining what it means. I want the activity rewritten in clear, conventional terms, with honest names and framework constants in place of literals, and with no change in behaviour. The tests and helper extensions that touch the drawer fragment field should keep working.

The activity behaves correctly, but much of it only makes sense with the comments next to it. It extends `b()`, and its dialog field is typed `a?`, because AlertDialog and AppCompatActivity are imported under those aliases. Gravity for the start drawer is the raw 8388611. Visibility values appear as 0, 4 and 8, the permission check compares against 0, and layout width is -1. The negative dialog button is -2, and the drawer lock modes are 1 and 3. Each of these needs a comment to translate it, which means the code is not saying what it means.

The naming problem is the same kind. The `equalizerFragment` field holds a `MenuFragment`, which is the drawer. That is confusing next to `pageAdapter?.getEqualizerFragment()`, which is the real equalizer page. I'll rename the field to `menuFragment`. Smaller misnamings get the same treatment. `bestAdPos` actually holds `ThemeManager.getThemeIndex()`. `llBtn` is the ad layout. `loResId` is the background image id, `cf` is a `GradientRenderer`, and `bassFragment` is a `HomeFragment`. The parameter `isQueenEnable` of `setPermissionChecked` is checked as a playing state, per the comment, so it becomes `isPlaying`.

For the constants, I'll use the framework names directly rather than introducing private constants in the class. `Gravity.START`, `View.VISIBLE`/`INVISIBLE`/`GONE` and `ViewGroup.LayoutParams.MATCH_PARENT` already exist. So do `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`, `DrawerLayout.LOCK_MODE_UNLOCKED`/`LOCK_MODE_LOCKED_CLOSED`, `Context.MODE_PRIVATE`, `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE`. Wrapping them would only add indirection. The imports for Gravity, ViewGroup, DialogInterface and PackageManager need adding, and the aliases give way to plain imports. Comments that only decoded numbers go away, while comments carrying real intent stay, trimmed, for example that the drawer is usable only from home and that the button exists only after `show()`. The `setTabLabelVisibility(0)` call needs care. I should confirm which TabLayout constant has value 0. It is `TAB_LABEL_VISIBILITY_UNLABELED`, not LABELED. Mapping it by guesswork would silently change the tab look.

Equivalence is the main risk. Every replacement has to keep the same value. `Gravity.START` is 8388611. `MODE_PRIVATE` is 0. `"audio"` and `"vibrator"` are the values of the Context service constants. The others match their documented values, except `DrawerLayout.LOCK_MODE_UNLOCKED`, which is 0, while the literal it replaces is 3, the value of `LOCK_MODE_UNDEFINED`. The renames are mechanical, but the field is public. Other code reads or assigns `equalizerFragment` on MainActivity, and all of it has to move at the same time. That includes the ads-setup extension that assigns the field after committing the transaction, the theme-change extension that calls `applyThemeColors`, and several tests (`launchMain`, `MainActivityTest`, `ThemeActivity2Test`, `EQServiceTest`, the equalizer page host). The ads extension has a local already named `menuFragment`, so its assignment becomes `this.menuFragment = menuFragment`. The explicit `this.` keeps it unambiguous. I should also search for any other use I haven't thought of.

Some quirks stay as they are, because changing them would be a behaviour change. `onBackPressed` null-checks the binding's drawer layout. `setVisualizerEnabled` has unusual formatting. The comments on the restored-activity HomeFragment and the request-code branches are left alone too.

For testing, the existing suite is the right guard. The drawer still opens and closes through start gravity. The permission overlay still toggles between visible and invisible. The theme row still lands on top for index 0. Tests that wait on `menuFragment?.view != null` should pass exactly as the old ones did on `equalizerFragment`. No new assertions are needed beyond the renamed accessors, since nothing observable should change. A clean compile plus a green suite is the evidence.